Several handlers in the home page fragment store a value in a local variable that is used exactly once on the very next line. This happens in the ten-minute refresh check, in both app-update event handlers, and in the dialog that opens a link. One of these locals is misspelled ("versionBen"), and one line ends in a stray semicolon. The code should read more directly, with no change to what any of these paths do.

In freshByTenMinutes I store the result of LucasUtil.getIfFresh(Utils.getApp()) in ifFresh and then branch on it. The two onMessageEvent handlers for UpdateApp398 and UpdateApp399 each copy versionBean into a misspelled local, versionBen, and then pass it to XFanerUtils.updateApp398 or updateApp399 together with requireActivity(). The 399 handler also ends that assignment with a leftover semicolon. In the dialog callback I parse content into a typed Uri local and then build the ACTION_VIEW Intent from it. None of these temporaries is reused. Each one just adds a name, and in two places that name is wrong.

I plan to inline each expression at its only use site. That keeps the evaluation order and the number of calls the same: getIfFresh still runs once per refresh, and versionBean is still read once before requireActivity(). I keep the intent local, because the try/catch around startActivity needs it and reads better with it. I leave alone the "http" guard, the ActivityNotFoundException handling, the log calls and the explanatory comments. No other file needs to change. Existing behavior should already be pinned down: a stale refresh calls viewModel.getModule only when getIfFresh returns true, and each update event forwards its versionBean unchanged. A quick check of the link dialog, with a string that contains "http" and one that does not, should confirm that the intent path and the toast path both still work.